In a project's record list, deleting (or otherwise changing) an earlier record should recompute the running balance of every later record. When a later balance should come out as exactly zero, it is never saved and the old value remains. The balance shown for the project is then wrong, so a zero balance needs to be stored like any other.

In both places where ProjectDeAdapter walks the later records and recomputes them, it sets j.balanceMoney to j.changeMoney plus the running total. It sets changeTime and updataStatus on a separate detail object and then calls detail.updateAll("detailId = ?", j.detailId). The new balance sits on j. A zero balance is probably dropped because updateAll skips fields left at their default value, and 0 is that default. So a balance that should become zero keeps its previous value in the database.

I'm calling j.save() just before updateAll so the whole row, zero balance included, gets written. The existing updateAll then still writes detail's time and status. I'm leaving updateAll in place rather than switching to setToDefault because save() covers the zero case without needing a per-field special case. The test should record an entry after the first one and then delete the earliest record. It should then check that the later balance reads 0.0 and not the stale figure.